The dispatch runnable and the fragments around it are full of redundant casts. Examples are `((FragmentGalleryBinding) fragment.binding)`, `((ImageBackgroundPresenter) fragment.presenter)` and `((CollageBgBlurFragment) this.target).presenter` cast to `ImageBgStylePresenter2`, even where the field's type already says what it is. The casts make each line longer and hide what the code does. They also suggest a type is uncertain when it is not.

I want these accesses to read plainly: use the binding and presenter fields directly wherever their declared types allow it. Behaviour must stay exactly the same.

`DispatchRunnable.run` switches on a case number. Each case casts `this.target` to a concrete fragment and then reaches into that fragment's `binding` or `presenter`. It casts again at that step. Case 14 casts `presenter` to `ImageBgStylePresenter2`. Cases 16 and the one after it cast `presenter` to `ImageBackgroundPresenter` and `binding` to `FragmentImageBgCollageBinding` or `FragmentImageBgBinding`. The gallery case casts `binding` to `FragmentGalleryBinding`. The rate case casts `presenter` to `SaveImageFragment` just to call `getClass()`.

These fragments are declared with generic base classes. One example is `BackgroundFragment2 extends BaseEditFragment<FragmentImageBgBinding, ...>`. Another is `CollageBgBlurFragment extends BaseImageBgFragment<FragmentImageBgSt...>`. So `binding` and `presenter`, seen through the concrete fragment type, probably already carry the specific types, and the inner casts are no-ops. Some of those parameters fall outside what I can read here. That holds in particular for the gallery fragment and the fragment in case 16, and for whatever `fragment.presenter` is in the rate case. For each one I need to confirm that removing the cast still compiles, and that member access such as `ivTopHelp`, `bgVp` and `getBackgroundType()` still resolves.

I drop the inner casts and keep the outer cast on `this.target`, because `target` is the one field that really is untyped. I could instead introduce typed locals everywhere, but that would change the structure more than needed, so I do not. Case 14 already binds `presenter` to a typed local, so only its cast goes.

The rate case is the odd one. `fragment.presenter.getClass()` discards its result. Removing the cast keeps the call. The cast itself is also a runtime check, so removing it only matters if the declared type could ever differ from `SaveImageFragment`. The compiler rejects the uncast form if the declared type lacks `getClass`, which it cannot, so this mostly depends on checking the declaration. I leave the statement in so nothing observable changes. Other ordering stays as it is. That covers the null and `isViewReady()` guard before `removeCallbacks`/`postDelayed`, and the chained assignments to `selectedTabIndex` and `selectedIndex` that run before the adapter null check.

The same cleanup applies in `BackgroundFragment2`, `CollageBgBlurFragment`, `CollageBgGradientFragment` and `BackgroundItemClickListener`, where identical casts appear. I take them out gradually. Several remaining casts in those files can go in later passes without risk.

No logic changes, so the main test is that the project compiles. Beyond that, a test worth having drives cases 14, 16 and the `BackgroundFragment2` case. Cases 16 and the `BackgroundFragment2` case should each end with the pager selecting the presenter's background type without animation. The selected-index field should still be updated even when `binding` is null.